The stored-message class in com.jalvatra.messages is called Message2. The name tells a reader nothing about what the class holds. It also invites confusion with Android's android.os.Message, which the same activities use for handler traffic. The class should carry a descriptive name that says it is a stored text message. Every place that uses it should follow, including the listener and reply-listener interfaces, the adapter, the activities and the SIP messages manager. Behaviour must stay exactly the same.

Right now MessagesActivity casts adapter items to Message2 in markIncomingAsRead, in the context-menu setup, and in onMenuItemSelected. It also receives Message2 in onMessageChanged, where it hands the object to a handler message built with android.os.Message. Having Message and Message2 in the same method is exactly the confusion I want gone. The class itself holds an id, type, address, body, date and flags, so TextMessage describes it well.

This is a pure rename with no logic change. The class declaration and its protected constructor change. After that, every import and every cast has to follow, along with the interfaces. MessageEventListener.onMessageChanged and ReplyListener.onMessageSelected are the important ones. Implementers such as MessagesActivity, MsgThreadsActivity and NotificationSendListener are marked @Override, so the compiler will catch any implementer I miss. I could leave a deprecated Message2 subclass for compatibility. That would keep two names alive, and every user is inside the project, so I'm not doing it.

Other places to update are MessagesAdapter (getItemViewType, getView, updateMessage), MessagesActivityHandler's cast of msg.obj, MessageSender.send, NotificationActivity.start and openMessages, and SipMessagesManager. In SipMessagesManager the local variable is still called message2, which I can leave or tidy up. MessageStore and NewMessage probably reference the type as well and need a look. Even though the lists are raw Object collections, a missed cast would not compile, because Message2 no longer exists. Still, a quick test should load a thread and update a message through the handler path. It should also check that marking incoming messages read still stores them, and that the context menu still resolves an item.